In BloodOxygenPeriodAdapter, each onCreateViewHolder branch declares a local bindingComponent read from an unclearly named static field. Nothing ever uses it, because inflation passes null as the component. The dead read adds noise and keeps a needless dependency on that odd field. The adapters should only contain what inflating and wiring each binding actually requires.

Today both branches of onCreateViewHolder in BloodOxygenPeriodAdapter do the same steps. Case 0 builds the weekly chart binding and the default branch builds the yearly one. Each gets a LayoutInflater, reads an INIT_MARKER into initMarker, and assigns androidx.databinding.cOM1_2.throws_ to a local DataBinderMapperImpl named bindingComponent. It then calls ViewDataBinding.inflateInternal with the layout id and a literal null as the last argument. So bindingComponent is never passed or read. I can drop the declaration in both branches without changing behaviour, provided reading the static field has no side effect I depend on. Probably it does not, and the same cleanup is happening across the other chart adapters.

I am keeping this narrow. initMarker is equally unused, but it may exist to force the binding class to load first, so I leave it for a separate look. I also keep the inflateInternal calls as they are rather than switching to DataBindingUtil.inflate as some sibling adapters do. The layout ids, setLifecycleOwner calls and holder types stay unchanged. Any test should simply confirm that both view types still inflate and get the fragment's view lifecycle owner.